The booking screen picks a default pickup and drop-off site in two places: when a departure time's sites load, and in the second site-loading callback, which passes "0000" as the time. Each place sets the default choice separately, with the same two guarded blocks. The rule is the same in both: take the first entry of each list, and leave the choice empty when a list has none so that confirming asks for it. That rule should live in one place. Then the two loads cannot drift apart, and a later change to defaulting applies to both.

Today, in both callbacks that fill the site lists, the code builds a DStartPlaceAdapter for startList and sets it on cjkc_t_p_lv_start. Then, if startList is not empty, it copies place, site_id and latitude from its first entry into goStart, goStartBm and startLc. Later, after the end adapter is set, it does the same for endList into goEnd, goEndBm and endLc. The two callbacks differ only in the time string they give the adapter: the first deptime with the colon stripped, or "0000". The defaulting blocks are copy-pasted, and only the first one carries the comment that explains the empty-list behaviour.

I plan to move both guarded assignments into one private method on the activity, chooseFirstSites, and move the explanatory comment onto it as Javadoc. Each callback will then call it once. I considered a helper that takes a single list and returns the chosen site, but the three fields for each side are separate members. A method that sets all six directly keeps the callers simplest, and both callbacks always default both sides together.

The call has to come after both startList and endList are in their final state for that load. So I call it after the end adapter is set, not between the two adapters. The start fields are now set a little later than before, after cjkc_t_p_lv_start's height is adjusted and the end adapter is built. That order should not matter, since the height calculation probably does not read goStart, though I still want to check that. The empty-list guards stay exactly as they are. An empty list still leaves its previous choice alone rather than clearing it, so behaviour does not change. Whatever the confirm path does with an empty choice also still needs a look, but it is not affected here.

A test should load sites in each path and check two cases. With non-empty lists, all six fields should hold the first entries' place, site_id and latitude. With an empty start or end list, only the other side's fields should change.